The gallery screen that lets the user choose a fake-call card works, but its code is hard to read and risky to edit. It passes bare numbers where Android has named constants for the intent flag and for view visibility, wraps values in explicit Boolean and Integer boxing calls, and has one selection branch that builds its intent under a separate throwaway name. I want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: which activity opens, with which flag, what gets saved, and what is shown or hidden.

Right now, when the user confirms a card, the click handler looks at `cardStackView.getTopIndex() - 1` and picks a branch. Each branch sets `MainActivityFackCallActivity.callDelayMs`, `selectedIndex`, `CallPrefs.callEnabled` and `CallPrefs.selectedCard`, then saves them through `preferences.saveCallEnabled(Boolean.valueOf(CallPrefs.callEnabled), activity)` and `saveSelectedCard`. Most branches assign a shared `intent`, and after the chain the code calls `addFlags(268435456)`, starts the activity and calls `pickRandomNumber()`. The index-1 branch is different. It builds its own `intent_alarm7`, adds the same numeric flag, starts it and returns early. Separately, `setVisibility(0)` and `setVisibility(8)` appear in both the setup path and the refresh path, and the `images` array wraps each drawable id in `Integer.valueOf`.

None of this is a functional fault. It is a readability problem. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. A reader should not have to decode those by hand. The explicit boxing calls add noise, because autoboxing does the same job. Autoboxing fills the Integer array, and it converts the primitive passed to `saveCallEnabled` if that method takes a `Boolean`, while a `boolean` parameter takes it directly, so it is probably fine either way. I'll still confirm the signature compiles cleanly.

My approach is to substitute names for literals and drop the redundant wrappers, leaving every branch's logic alone. I could collapse the near-identical branches into one table-driven block, since the code clearly hints at that. But that would change structure and ordering in a way that is harder to check by eye, and it mixes a refactor into what should be a pure cleanup. For the index-1 branch, I'll reuse the already declared `intent` variable instead of the separate `intent_alarm7` name. I'll keep its own `addFlags`, `startActivity` and `return`, so its control flow is untouched. That branch still skips `pickRandomNumber()`. Whether that is intended is a separate question that deserves its own look, not something to slip into a cleanup.

For edge cases, the constant values must match the literals exactly, so the started intent carries the same new-task flag and the views end up in the same states. In the refresh path, the visibility calls sit inside `if (this.adapter != null)` and a `try` that swallows exceptions. I'm not touching either, so those paths behave as before. The `images` array stays five entries long and in the same order, which matters because the comment says `getView` indexes it in parallel with `titles`.

Beyond this file, `View.VISIBLE` and `View.GONE` need `android.view.View` to be imported. It probably already is, but I'll check. `Intent` is clearly imported already. In the incoming-call activity I'm doing the same kind of tidy-up. There, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and I'm dropping an unused local array, an unused captured exception message, and a stray `settings.getRingtone(instance)` call whose result was discarded.

A test should confirm that selecting each card still starts `MainActivityFackCallActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that the saved call-enabled and selected-card preferences match the chosen index, and that after setup and refresh the card stack is visible and the progress bar is gone. It should also confirm that choosing the index-1 card still does not call `pickRandomNumber()`, while the other branches do.